After the server confirms that the user joined or left a space, the space updates its local state: the membership flag, the member count, the network's joined list and, on leave, the conversation, the user's roles and the drawer. Today this update exists only inside anonymous callbacks within the join and leave calls, so nothing else can apply it or test it directly. It should be reachable as a named, static step, also from Java, next to the existing data-apply step. The behaviour and its order should stay exactly as they are.

The join method builds an `MNAction` named `handlePostJoin` and hands it to `NetworkPresenter.joinSolmeBex`. The action sets `data.isMember` to true, increments `data.memberCount`, passes `this` to `Network.current().addJoinedSolmeBex`, and then runs `onJoinSuccess`. The leave method's `handlePostLeave` sets `isMember` to false and decrements the count. It then calls `Conversations.removeConversationById(id)`, clears the member, moderator and host toggles on `User.current()`, calls `MBApplication.mainActivity.refreshDrawer()` and runs `onSuccess` last. Both bodies exist only as lambdas, so no other caller can run the same confirmed-join or confirmed-leave update, and a test has to go through the network call to reach them.

I'm moving both bodies into the companion object as `@JvmStatic` functions that take the space and the callback. This follows `applySolmeBexData`, which already lives there and takes the same form. I could make them private instance methods, but then Java code and tests couldn't call them statically, and they would sit apart from the existing apply step. Inside a companion the implicit receiver is the companion object, not the space. Wrapping each body in `with(solmeBex)` keeps `data`, `id` and `this` resolving to the space, just as they did inside the lambda, so the bodies move over unchanged. The lambdas become one-line delegations that pass `this`, which there is the enclosing instance.

Order matters. The callback has to run after every local update, because callers rely on seeing the new state, and the leave comment says so. Each method's comment should stay with its method. A test should check that `applyJoin` leaves `isMember` true and the count one higher before the callback fires. It should also check that `applyLeave` clears all three role toggles, removes the conversation with the space's id, and calls `onSuccess` last. Callers elsewhere may probably start using these entry points, and they still need a look.